The Javadoc at the top of this Robolectric test class opens with a "C22:" tag before it describes what the test covers. That bare tag means nothing to a reader. The comment should start straight with what the test exercises, so it reads as a plain description of behaviour.

The class comment opens with "C22:" and then describes the scenario: the task panel's tabs, walking to a field map's teleport, the task dialog, accepting 初入江湖 at 王掌柜 and submitting it at 铁匠, NPC task icons, and 驿丞's chain in 长安城. The prefix reads like a label for some external plan or checklist. It tells a maintainer nothing about the test, and it will go stale. I'll drop it and capitalise the first word so the sentence starts "The task panel's tabs". Everything after that stays word for word.

This touches only documentation, so nothing runs differently and no test is needed beyond the file still compiling. Other test classes probably carry similar prefixes and could be cleaned up the same way, but I'd have to look at them separately before saying so. I'm not rewording or reflowing the long description, so the change stays easy to review.